Screens built on the shared action-set base, such as the season schedule board and the team roster tables, do not work with the layouts they use. The layouts point the template buttons at banner objects, but the base treats them as plain text boxes. Tables that start hidden also stay hidden after they are filled, because filling only asks for a repaint. The action set should accept banner templates, hand out banner copies with their own text, and make a table visible once its rows are applied.

Today ActionSet.load reads a count of template ids, looks each one up with AppHost.screen.find, casts it to TextBox, and hides it with release(..., false) so that only copies appear. getButton copies the template, sets the text on the copy and leaves the template untouched. applyActions puts each row with its colour into the StatTable at the index and then only sets dirty. The new subclasses, the roster selection base and the schedule screen, build their rows as Banner[][] from getButton. With the TextBox typing, those subclasses would not even compile against the base. The cast in load would also probably fail wherever a layout id names a banner.

I am retyping the template field, the getButton return, the row parameter of applyActions and its local row from TextBox to Banner. A wrapper or overload that keeps TextBox would leave two parallel paths for one job, and every caller I am adding works in Banner. I need to check that Banner supports copy() and setText, and that nothing else still passes TextBox rows into applyActions. Swapping dirty for visible is deliberate: a filled table should appear. I still need to check that setting visible also causes a repaint, so the table is drawn and not just flagged.

The existing guards stay as they are: a null texts array does nothing, and a null table at the index is skipped. RosterScreen leaves cells after the second one null when the table has more columns, so I want to confirm that the row loop handles null cells. A test should load a layout whose template ids are banners and check that the templates are hidden. It should check that getButton returns a distinct copy carrying the new text while the template keeps its own. It should also check that the table is visible after applyActions, and is left untouched when texts is null.